When several foreground push notifications are showing at once, tapping any of them opens the app with the extras of the most recently received message rather than the one tapped. Each notification should launch the app with its own message's data, so the app can route the user correctly.

In showForegroundNotification, every notification gets a PendingIntent from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The launch intents differ only in their extras, and extras do not count when Android matches PendingIntents, so each new message finds the same PendingIntent and overwrites its extras. Every notification still on screen then points at the latest bundle. The notifications themselves are already kept apart, because manager.notify uses remoteMessage.messageId.hashCode() as the id.

I'll pass that same messageId hash as the request code, so each message gets its own PendingIntent while keeping FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. Encoding the id into the intent data would also work, but it would change what the launched activity receives. Hash collisions, or a null messageId (whose hashCode would be 0), would fall back to sharing, just as the notification id already does. A test should post two messages and check that each content intent carries its own extras.